The project checks for null parameters through several separate helper classes: checks.Intrinsics, KotlinSupport, Checks and NullChecks. They all do the same job under different names. LayoutInflaters is also imported from different packages in different files. In the AppDbHelper callback class this shows up as checkParameter calls on the failure and response paths. These checks should use the Kotlin runtime's standard parameter check, and LayoutInflaters should come from its single text package. Then every class relies on one shared, well-known implementation, and the helpers stop drifting apart.

AppDbHelper's callback methods switch on this.mode. In modes 0 and 1 they first call Intrinsics.checkParameter on their arguments, using "call" together with "t" for the error, or "call" together with "response". Then they hand off to the LocationsFragment result handler through resumeWithException or resumeWith. Mode 0 on the response path checks response.raw.isSuccessful() before reading the body. That Intrinsics currently comes from the checks package. Other classes do the same thing through KotlinSupport, Checks or NullChecks. The real need is consolidation: one null-check entry point, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, used the same way everywhere.

I'm keeping each call where it is, with the same argument and the same name string. The label in any failure message stays the same, and the checks still run before the cast and the dispatch to the handler. I could keep a local wrapper and just redirect it, but that keeps the extra indirection this work is meant to remove. I'm also pointing the LayoutInflaters import at the text package, to match the other files.

One thing needs care. This file already has a single-type import of checks.Intrinsics, and adding kotlin.jvm.internal.Intrinsics gives two imports with the same simple name. Java rejects that, so the old import has to go, or any remaining use of it has to be fully qualified. The rest of the file, beyond the lines I'm touching, still needs a look for other checkParameter uses. A test should pin down that a null call, error or response is rejected before the handler is called, and that the message probably names the parameter. It should also check that non-null inputs still reach resumeWith or resumeWithException unchanged.